Several presenters cast their context to a concrete activity type just to call getString when they look up an intent extra key, such as the end-call-screen flag. That cast is not needed, it clutters the code and ties resource lookups to one activity class. The extra-key lookups should be plain context calls, with the same behaviour as before.

In ReviewPresenter, the lookup of the should_show_end_call_screen extra casts context to GiveUsYourReviewActivity twice. One cast is for getIntent, which does need the activity. The other is only for getString, and that is already available on a Context. EndCallPresenter does the same with HowWasYourExperienceActivity. CallPresenter does it with LiveStreamingActivity2 when it builds the bundle for the review screen and when it reads the is_doctor_requested_call token. I'll change the getString calls to use context directly and keep the casts where getIntent or finish actually need the activity. I won't remove the casts entirely, because intents live on the activity and the presenters are tied to those screens anyway.

Behaviour shouldn't change, because the same string resource resolves either way. The key written by CallPresenter and the key read by EndCallPresenter stay identical. Other presenters probably follow the same pattern and still need a look. A test should check that the extra still round-trips: put "1" under the resolved key and confirm showEndCallScreen or endCallStatus gets that value.